The media DAO gives no way to fetch every indexed video as a plain list. The only whole-table read is the live form, getAllVideosLive. There is also no way to remove a batch of featured videos or featured images at once. Callers that run off the main thread, such as background cleanup or classification work, need a one-shot list of all videos ordered newest taken first. They also need to drop stale featured entries in bulk, without observing LiveData or deleting rows one by one. I want these operations on the DAO interface and working in its implementation.

The MediaDao interface already has single-entity deletes such as deleteTopAlbum, and the implementation already has the featured-item deletion adapters. The list-valued read I need, every VideoItem, exists only in its live variant. Code that wants a snapshot, for example a background pass that compares featured items against what is still indexed, would have to observe LiveData or write its own query. The interface now declares three new members. The first is a @Query getAllVideos returning List<VideoItem> with "SELECT * FROM VideoItem ORDER BY datetaken DESC, _id DESC". The other two are @Delete methods taking lists of FeaturedVideoItem and FeaturedImageItem. The implementation class has to provide all three or it won't compile.

For the read, I follow the pattern the other synchronous queries in MediaDaoImpl use. I acquire a RoomSQLiteQuery with no bind arguments and call assertNotSuspendingTransaction. I query through DBUtil and resolve every column index by name with getColumnIndexOrThrow, not by position, so the column order in the table doesn't matter. Then I build each VideoItem from its _id and set the remaining fields. Nullable text columns go through an isNull check. The favorite, private and recycled integers turn into booleans by comparing against zero. A finally block closes the cursor and releases the statement. The ordering has a tie-breaker on _id, so videos sharing a datetaken come back in a stable, newest-id-first order.

The mapping has a few oddities I keep as they are because the setter names require them. The _data column feeds setPath and recycleBinPath feeds setRecyclePath. The mediaYear, mediaMonth, mediaDay and mediaTimelineMonth columns feed setYear, setMonth, setDay and setTimeLineMonth. _size is read as an int, which matches setSize. I don't reuse the live query's cursor code through a shared helper. The rest of this class inlines mapping per method, and a helper would stand out from everything around it.

For the deletes I could loop single-entity deletes, but handleMultiple on the existing __deletionAdapterOfFeaturedVideoItem and __deletionAdapterOfFeaturedImageItem does the batch in one statement cycle. I wrap it in beginTransaction / setTransactionSuccessful / endTransaction, so a failure partway leaves nothing half-removed. This matches how the other @Delete methods here are written. An empty list is harmless: the adapter simply binds nothing. The deletes match on the entities' primary keys, so items that no longer exist are silently skipped. I haven't checked the exact key column of the featured tables yet and will look at their adapters' queries before relying on that.

Beyond this file, the callers that want these operations, probably in the gallery store or cleanup code, still need to be wired to them. Those callers must run off the main thread, since both methods are blocking and Room's main-thread check still applies.

A test on an in-memory database should insert several VideoItems. Some should share a datetaken, so I can check that getAllVideos orders by datetaken descending and then _id descending. The test should also check that nullable columns come back null and that booleans round-trip correctly. For the deletes, it should insert featured videos and images, delete a subset in one call, and confirm that only those rows are gone and that an empty list changes nothing.